The in-memory map store has race conditions. A replacing put deletes the key and then re-inserts it, so other threads can briefly see no value at all. Two threads can also each create and register their own backing map for the same map id, so entries get lost or split. Map operations should behave atomically under concurrent use.

Right now `put` with `replace` calls `delete(key)`, then checks `hasKey` and calls `map.put`. Between those steps a reader can miss the key, and two writers can interleave. The non-replace path is a plain check-then-put, so a concurrent writer can be overwritten. In the lookup, when `getMap(mapId)` returns null, each caller builds a fresh `ConcurrentHashMap` and puts it into `getAllMap()`. Two threads racing there can each keep a private map, and the later put replaces the earlier one.

The backing map is already a `ConcurrentHashMap`, so I can lean on its atomic operations instead of adding locks. A replacing put becomes a direct `map.put`, with no delete. The non-replace path uses `putIfAbsent`, so a key that is already there is never overwritten. I'll keep the surrounding `hasKey` guard. For the lookup I use `computeIfAbsent` on `getAllMap()` and cast the result, which assumes that container holds `ConcurrentHashMap` values. That assumption probably needs a check. A test should race many threads creating the same map id and confirm they all share one map. It should also confirm that replace never exposes a missing key.